In QrRenderer, the helper that counts layout entries equal to 4 has a name that only says which value it counts, not what the count stands for. The white fill colour is also written as an opaque decimal literal. Both should read clearly, with rendering output exactly unchanged.

At present countType4 walks the first 149 entries of a layout array and counts those equal to 4. The result is passed straight into computeBch along with bits and dataModules. The name describes how the helper works, not why, so anyone reading the BCH call has to guess what a "type 4" cell is. Those cells feed the check computation, so I am renaming the helper to countCheckBits and updating its one call site in the render path. The body, including the bound of 149, stays as it is. I am keeping a small helper instead of inlining the loop into the call, because a name is what makes that call readable.

While I am in this method, the background fill passes 16777215. That is the same value as 0xFFFFFF, and hex shows it as white RGB at a glance. Neither edit changes behaviour, so the existing rendering output is what a test should pin. A symbol rendered before and after must be pixel-identical, both for blankData, where flags is 0, and for real data.